In the community query screen, a user can submit without having picked a district, street or community. The spinner listeners write -1 when a spinner has no selection, and the submit check only rejects 0. Submission should be blocked, with the existing "not fully selected" toast, whenever any of the three is unset.

Right now the submit path checks `user.getDistrictID()`, `getStreetID()` and `getCommunityID()` against 0 only. The field comment on `user` says the spinner listeners write -1 when a spinner has nothing selected, and that value gets past the check, so `updateTask.execute()` runs with an invalid ID. The cause is that two different sentinels mean "not chosen" and the guard handles only one.

I'll change each comparison to `<= 0`. That catches both 0 and -1, and any other non-positive value. Positive IDs are probably the only real ones. I'd rather not touch the listeners to write 0, because they may rely on -1 elsewhere and I'd still need to look into that. The field comment and the inline comment need updating to match. A test should confirm that -1 and 0 for any one of the three IDs show the toast and don't execute the task, and that all-positive IDs proceed.